The helper class that turns API models into display strings calls its library helpers through short, unclear names such as g_2, n_2, a_2, Days.p, .R(), .q() and PeriodType.h(). It is hard to tell what each call does, and these names probably do not resolve against the published Guava, Joda-Time and jodd APIs. The class should call those libraries through their normal public API, and its doc comments should describe those calls. The display strings must stay exactly the same: joined lists, capitalized time ranges, day counts for stays, walk durations and inbox subtitles.

Right now the class imports com.google.common.base.g_2, com.google.common.base.n_2 and q6.a_2. The three list helpers build their "a, b & c" style strings with g_2.k(", ").f(outputList). The time-range formatter returns a_2.a(combinedTimeRanges). The inbox subtitle logic checks n_2.a(scratch.getRelativeDatePart()). The boarding day counts are built from Days.p(...R(), ...R()).q(), and the walk duration uses new Period(start, end, PeriodType.h()). None of these names says what it does. The doc comment on delimitedListWithAmpersand even describes its behaviour in terms of g_2.k(", ").f, so that comment tells a reader almost nothing.

I can work out each call's meaning from how it is used. A static factory that takes ", " and then receives a list is Guava's Joiner.on(", ").join. n_2.a sits in a guard next to scratch == null and decides whether to use the plain date template, so it is Strings.isNullOrEmpty. a_2.a is applied to the combined "from … to …" text right before it is returned, which fits jodd's StringUtil.capitalize. The comment above the boarding code says the count comes from org.joda.time.Days over start_date and end_date. That makes p daysBetween, R() toLocalDate() and q() getDays(). For a walk time, PeriodType.h() is most plausibly PeriodType.minutes(). I still need to check how walkTime is read later in that method to confirm the minutes reading.

I could drop these dependencies and use String.join, TextUtils.join or a hand-written capitalize. I am not going to, because that could change behaviour in small ways, for example with null elements, empty strings or locale casing. Keeping the same libraries and only switching to their public names keeps the output the same and keeps the change small. The two Days calculations are copies of each other, and I will leave them that way for now.

Some edge cases need a look. The comment says a null element throws, and that happens when each element's toString is built, before any join, so Joiner's own null handling never comes into play. isNullOrEmpty treats null and "" the same way, so an empty relative date part still falls back to the plain template. daysBetween on LocalDate ignores the time of day, so a stay that starts and ends on the same day gives 0. The existing line that raises 0 to 1 still covers that case. Capitalizing an empty combined string should just return it unchanged.

Other files have the same problem. The location service uses unclear Play Services types and a locationClient.i() call, the rx helpers and RoverSchedulers use a_2 and a0_2, the places wrapper uses d_2 and g_2, and the device helper uses a CompositeDisposable under an unclear name. They should get the same treatment so that every file builds against the real APIs together. Inside this class, the comments that mention g_2 and n_2 need rewording too.

Tests should pin down the current output so this stays a pure renaming. I want delimitedListWithAmpersand and its "and"/"or" siblings checked with zero, one, two and three or more items. The time-range string should start with a capital letter. A same-day boarding stay should count as 1 day, and a multi-day stay should give the calendar-day difference. A walk summary from known start and end times should show the expected minutes. The inbox subtitle should pick the plain template when scratch is null or its relative date part is empty, and the relative template otherwise.